The holder and factory classes in this package implement and cast to a local provider interface, Provider2, rather than Dagger's own provider type. Anything that Dagger hands over as a dagger.internal.Provider has to be bridged or adapted before these classes can use it, and they cannot be passed back to Dagger directly. I want every class that currently acts as a Provider2 to implement Dagger's provider type, and to accept and cast to it. This should hold in both the Java and the Kotlin sources, so the graph wires together without adapters. Runtime behaviour should not change.

ComponentHolder3 declares Provider2 as one of its interfaces. Its get switches on kind. For kind 19 it pulls the repository and navigator out of first and third by casting them to Provider2. The default branch, which serves kind 21, casts first to Provider2, reuses it if it is already a LazyProvider and wraps it otherwise. The same branch casts third to Provider2 to fetch the ServiceDependency. The kind-21 constructor also takes its first and third arguments typed as Provider2. Because all of these are typed against a local interface, Dagger-produced providers don't fit without conversion.

The fix is to import dagger.internal.Provider and use it wherever Provider2 appears here: in the implements clause, in the casts inside get, and in the constructor parameters. Only the type changes. The kind dispatch, the reuse check for an existing LazyProvider, and the wrapping of second in a new LazyProvider all stay as they are. In Java I use the raw Provider, since get already returns Object and every call site casts the result. The other option would be to keep Provider2 and have it extend Dagger's type. That would leave two names for one concept and still require the casts to line up, so a straight replacement is cleaner.

The same swap is needed in every class that implements or casts to Provider2, including TaggedHolder2, ReducerFactory, MultiTypeComponent, MultiTypeProvider and ValueHolder7. The Kotlin classes need Provider<Any?> in their supertypes and Provider<*> at cast sites. Once nothing references Provider2, I should check whether it can be deleted. LazyProvider and InternalProvider probably need a look too, to confirm that LazyProvider's constructor accepts Dagger's Provider. A test should build ComponentHolder3 for kinds 19 and 21 with Dagger providers and confirm that get returns a MyReturnDetailReducer and a LazyServiceBundle respectively. It should also confirm that a LazyProvider passed as first is not wrapped again.